If the user leaves the pages screen before its page list finishes loading and the load fails, the app still tries to show the "No Internet Connection" style error dialog on a screen that is already gone. A dialog on a closed screen can crash the app or leave a stray window. Nothing should appear once the user has left. A reply body that is not valid JSON should also count as a failed load instead of a success.

Right now FetchPagesTask's onPostExecute builds the retry dialog and calls alertDialog.b().show() with no check on the activity's state. SocialMediaActivity shows its dialog the same way. Since the task finishes on the main thread after its background work, the activity can already be finishing or destroyed by then. I could cancel the task when the activity is destroyed, but a check at the point of showing is simpler and covers both screens. So I guard the show with !isFinishing() && !isDestroyed() in both places.

While I'm in that code, parsePages swallows JSONException and result is still set to 1, so a truncated body counts as success. I'll make it return a boolean that decides the result. Log.d is also given e.getLocalizedMessage() directly, which can be null, so I wrap it in String.valueOf.

The new MainActivity test finishes the activity first, then runs the first queued background job, probably the page fetch, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. That needs an assertNull import. ServedJobsTest needs updating too. The malformed-element case becomes a truncated-list case that expects the error toast. A back-press case checks that no new dialog replaces the loading dialog.